The classes cheat sheet does not fit the rest of the app's filtering. It listens for filter results through its own callback type, with a method name that differs from the one the classes filters view and the other filtered screens use. It also relies on unclear method names where standard fragment methods belong. I want every filtered list to share one callback contract so the views and screens agree again and the code is readable.

Today this fragment imports FilterCallback from a package named filter and overrides onItemsFiltered. ClassesFiltersView, the spells-taken modal, SpellsActivity and PerksActivity are all moving to a single filters.FilterCallback whose only method is onFiltered(List<T>). Once ClassesFiltersView.setFilterCallback takes that type, this fragment has to implement it or it no longer compiles. I could keep a separate interface per package and bridge between them. But then each filters view would need its own callback type, and that per-package drift is the problem I'm fixing. So the fragment switches to filters.FilterCallback and renames its override to onFiltered. The body stays the same: it hands the list to classListAdapter.setItems.

While editing, I also replace the unclear calls with their standard meanings. J() becomes getActivity(), both for the adapter's AppCompatActivity and for UiUtils.hideKeyboardAndClearFocus. The override i1() becomes onDestroy(). At teardown I call classListAdapter.detach() instead of clear(), so the adapter lets go of the activity rather than only emptying its list. That method probably needs to exist on ClassListAdapter, so I still need to check it. The null guard stays, because onDestroy can run when onCreateView never did. A test should check that a filter run reaches the adapter through onFiltered, that onDestroy without a created view does not crash, and that a submitted query triggers the filter and hides the keyboard.